The subscription lifecycle is still tied to the older `PlaybackLifecycle2` owner type. Playback is now driven by `PlaybackLifecycle4`, so subscriptions have to be built for that owner. Their start and stop handling should work against it as well. Without this, the subscription lifecycle cannot work with the playback owner that is now in use.

`SubscriptionLifecycle` has two modes selected by `kind`. The constructor that takes a playback owner and a `LifecycleDelegate` sets `kind` to 1 and stores the owner in `owner`. In the default branches of `start()` and `stop()`, `owner` is cast to `PlaybackLifecycle2`. `stop()` then calls `stop()` on it. `start()` observes its `clock` and wires an `EventHandler2(18)` with the owner as its target. Once callers pass a `PlaybackLifecycle4`, those casts are wrong, so the constructor parameter and both casts have to use `PlaybackLifecycle4`.

I keep the local variable name `playbackLifecycle2` to keep the edit small, although the name is now misleading. The `kind` dispatch stays as it is, and the `TaskRunner` branch built from `errorView` is untouched. `PlaybackLifecycle4` must offer `stop()` and a `clock` field with `observe()`. I still need to check that, and also whatever `EventHandler2` case 18 does with its target, since it probably casts the target to the old type too. Callers that build this class also need updating. A test should create the lifecycle with a `PlaybackLifecycle4`, then check that `start()` subscribes to the clock and `stop()` stops the owner without a cast failure.